The column-index lookup helper that every DAO and query calls is named lg1, and its method is f. Neither name says what the code does, so each call site reads as noise. Give the helper a clear, descriptive name so the row-mapping code documents itself. Lookup behaviour must stay exactly the same.

Across the data layer, the code resolves column names to indexes before it reads rows. In DocumentListQuery the column-name list is mapped through lg1.f(it, name). In StoreActions each index is fetched once, before the step loop, with lg1.f(cursor, "...") or lg1.f(cursor2, "..."). The name tells a reader nothing. From the call shape it takes a SqlStatement and a column name and returns an index, and it probably fails when the column is missing. I would confirm that last point before I name it for it.

I am renaming the helper and its method, not inlining the lookup at each site. Inlining would copy the same logic into many DAOs. The new name is StatementColumns.getColumnIndexOrThrow, which follows the familiar cursor convention. Every import and call site across the DAO files, Kotlin and Java alike, has to move together, or the build breaks. Behaviour does not change, so the existing query tests should cover it. One check worth pinning down is that a missing column still throws.